Video analytics event constructors are called with different argument names at each call site. The media id, title, URL, publish date, embed code, playback position and reference key each go by several names. I want every video event call site to use one shared, consistent set of parameter names, so the tracking code is easy to read and to keep correct.

In trackReadyToPlayVideo, VideoPrepareEvent gets videoId, videoName, tagTime, videoType, analyticTool, videoSource, positionSeconds and masRefKey. The stop, play and end trackers use yet other names (videoStream, tools, brightcoveId, masRef), and PlayVideoActivity has its own set. With this many aliases it is hard to tell which value fills which slot. For example, the Brightcove id ends up in something called videoSource, and the position in seconds sits beside names like videoWatchedPercentage. I'm settling on mediaId, title, videoUrl, publishedDate, duration, type, analyticsToolsData, embededCode, currentPosition and masterReferenceId, and I'm changing every event call site in the same pass. Otherwise named arguments that no longer match the event definitions will likely stop compiling.

The values themselves stay the same. currentPosition is still videoView.currentPosition.div(1000) here, and the unnamed null in the seventh slot stays positional. A test should check that the prepare event still carries the same id, title, URL, date, duration, embed code, position and reference key as before.